The playlist code uses names that say the wrong thing. The categorizer's showCategories only fetches and sorts. Its helper called resolveArtists actually resolves concerts. The adapter calls the full image "thumbnail". Rename these so each name matches what the code does, with behavior unchanged.

PlaylistCategorizer.showCategories starts a fetch guarded by the loading flag. Calls made while a fetch is pending are dropped, and both callbacks clear the flag. The method displays nothing itself, so I am renaming it loadCategories. PlaylistFragment calls it twice, once in setup when the presenter is created and once in onResume when isLibraryEmpty() is true. Both call sites need updating, and I should search for any other callers. The private resolveArtists looks up concerts by id, through findRecentConcertById or findConcertById. It becomes resolveConcerts. Its index parameter, and the one in addPlaylistToCategory, is a PlaylistTier and not a position, so both become tier. The comment that names the helper changes with it. In PlaylistAdapter, thumbnailName holds the full ".png" image, while thumbName holds the "_thumb.png" one. Renaming the first to imageName removes that confusion.

I am only renaming, not restructuring. The cache key strings stay exactly as they are, because the documentation says they must match what PlaylistImageCallback writes. The existing tests should still pass unchanged. A test should confirm that loadCategories drops calls while a fetch is pending and that onResume reloads only when the library is empty.